The Robolectric Compose tests each carry their own copy of the same setup. Because the app's manifest does not declare the bare ComponentActivity that createComposeRule launches, each test class registers it with the shadow package manager as a launcher activity before the compose rule runs. The copies in MediaCardComposablesTest and PinFieldTest should go away, with both classes relying on one shared piece of setup, so that any fix to it is made once and can't drift.

Right now MediaCardComposablesTest builds an anonymous TestWatcher whose starting() gets VodPlayApp from ApplicationProvider. It makes a ComponentName for ComponentActivity, uses shadowOf on the package manager to call addActivityIfNotPresent, and adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. A RuleChain puts that watcher outside the compose rule, so the activity is declared before the compose rule tries to start it. PinFieldTest has the same block, line for line. I'll move it into a reusable rule, DeclareComposeActivity, in the test package and build it inline with RuleChain.outerRule(DeclareComposeActivity()).around(compose). I prefer this to a base test class because it keeps the RuleChain ordering visible in each test and doesn't force any inheritance.

Once the watcher is gone, this file no longer needs the Android content, ComponentActivity, ApplicationProvider, VodPlayApp, TestWatcher, Description or shadowOf imports. The RuleChain import stays. The ordering is the one thing that must not change: the declaration has to happen before the compose rule launches its activity. If it doesn't, both test classes should fail to start, so their existing tests passing is the check. Along with this, PinFormTest's isPinInput checks probably belong with the PIN field's own test, and its doc comment should be narrowed to match.